The filter module under expandtabview keeps its classes in packages named b, c, d and e. The names say nothing about what the classes are, so anyone reading imports or looking for a class has to guess. Give these packages names that describe their contents (adapters, model, listener, utilities) while keeping behaviour exactly as it is.

This file imports CheckedItemAdapter and FilterAdapter from filter.b, FilterItem and FilterStateHolder from filter.c, FilterResultListener from filter.d and FilterUtils from filter.e. The classes are fine. The one-letter package names are the problem, because they hide what each group holds. The obvious split by role is adapter for b, model for c, listener for d and util for e. The typeview and view packages already use descriptive names, so this brings the rest in line with them. Leaving the old packages and aliasing them isn't possible in Java, so the only clean option is a real move.

Each moved class needs its package declaration changed. Every importer then has to be updated: this file, and another class that imports CheckedItemAdapter. I still need to search the project for any other reference to the old packages. That includes fully qualified names and anything that names these classes by string, such as XML layouts, reflection or proguard rules. Behaviour must not change. The test is that the project compiles and the filter panels still open, select and report results as before.